On a topic's collection page, only the first page of works ever appears. When a topic holds more works than fit in one page, scrolling to the bottom of the grid loads nothing further, so the remaining works stay unreachable from the app. The topic page should fetch and append the next works once the user reaches the end of the grid.

The topic collection page fetches one page of the topic's works and fills the GridView, which comes to ten items judging by what the test waits for. Nothing reacts when the grid reaches its last row. A topic with a cover and twelve works therefore shows ten and stops. I want the page to remember the next offset, or cursor, from the backend, detect when the last visible item reaches the adapter's end, and request the next page. The results get appended rather than replacing the list. A loading guard keeps repeated scroll callbacks from firing duplicate requests, and a "no more" flag stops further fetches once a page comes back short. The adapter probably needs an append method, and the fetch code needs to take an offset. The other feeds may already page this way, which is worth checking so I can reuse the pattern.

The test should pin down the user-visible behaviour. It creates a topic with a cover and twelve works, opens the page, and waits for ten work ids. It then selects the last position and forces a measure and layout, because Robolectric only fires scroll callbacks once layout happens. It then waits until twelve ids show. A missing topic should still show its error and trigger no paging.